The function adapter in app.core does not compile. It pulls in Compose geometry and unit classes (Offset, Rect, IntOffset, IntSize) that this layer should not depend on. It treats kotlin.Pair as if it had name and value fields. It also reads fields directly on ActionParams and ModelConfig that are only reachable through getters. Please get the file building again without the Compose dependency. Keep every string-producing kind behaving exactly as it does now. The vector-packing and pair-formatting kinds, which nothing appears to create, should fail loudly if they are ever reached rather than quietly returning wrong results.

FunctionAdapter is a single UnaryFunction that switches on an integer kind and casts its argument accordingly. Kinds 0 through 10 pack and unpack two-float or two-int values into a long, convert Rects into Bounds, and unwrap a FloatVector1D. Kinds 0 and 1 handle SizeValue and Point2F, kinds 2 and 3 Offset and PackedOffset, kinds 4 and 5 IntOffset and IntPair2, kinds 6 and 7 IntSize, and kinds 8 and 9 handle Rect. Kinds 14 and 15 format a Pair as "name: value" or "name (value)". The rest turn strings, hex bytes, assistant blocks, action params, workflow entities, model configs and map entries into text.

There are three reasons the file will not build. The first is the androidx.compose.ui.geometry and androidx.compose.ui.unit imports, which have no place in a core class. The second is kotlin.Pair, which exposes first and second, not name and value, so cases 14 and 15 cannot compile whatever else happens. The third is that cases 21, 22, 23 and 25 read params and name as plain fields on ActionParams and ModelConfig. Those types probably expose them only through getParams() and getName(), so those reads need to become getter calls. The packing cases are not even internally consistent: case 8 calls Rect getters while case 9 reads Rect fields directly.

One option is to rewrite kinds 0 to 10 against local value types so they keep working. As far as I can tell, though, nothing constructs a FunctionAdapter with those kinds or with 14 or 15. Before relying on that I still need to grep every constructor call site. If the check holds, porting careful bit-packing logic to serve no caller is wasted risk. I would rather move those kinds into a separate adapter class where the Compose-flavoured code can live on its own terms. In this file they should all collapse into one case group that throws IllegalStateException naming the kind. A loud failure is better than a default branch that silently returns something plausible. It also keeps the "Kinds 26 and above" fall-through comment accurate, because the switch still reaches 26 and beyond unchanged.

For edge cases, I want the throwing group to cover exactly 0 through 10 plus 14 and 15, and not accidentally swallow 11, 12, 13 or 16. The message should include the kind number so a stray construction is easy to trace. Cases 21 and 22 keep their documented behaviour. They return null when the "command" or "url" key is absent, and a ClassCastException still surfaces when the value is not a String. The only difference is that the lookup now goes through getParams().

Other code also needs attention. Once the Compose and Pair usages are gone, the imports for Offset, Rect, IntOffset, IntSize and kotlin.Pair go too. I should confirm that ActionParams and ModelConfig really expose getParams() and getName(). I also need to make sure the receiving adapter compiles in whichever module does carry Compose. The behaviour I am moving into it needs care there: sign-masking of the low word, raw float bits so NaN payloads survive, and Math.round with the clamp to zero for sizes.

A test should construct the adapter for each of the moved kinds and assert that an IllegalStateException is thrown whose message contains the kind. It should pin case 13 producing "0a" for 10 and "ff" for 255. It should check that case 21 returns null for a params map without "command" and the string when it is present, and that cases 23 and 25 return the name.